The add-owner test fills every field with setText straight on the binding. It never checks that a vet on an ordinary phone-sized screen can reach and use the lower fields of the form, such as post code and phone. The phone number is not entered or checked at all. I want the test to run on a phone-sized screen and enter the post code and phone the way a user would, by scrolling to them, tapping and typing. It should then confirm that the saved owner in Room carries both the name and the phone. Layout changes that hide or block those fields would then fail the test.

Right now the save test in AddOwnerActivityTest sets ownerName, ownerSurname, ownerAddress, ownerPostCode and ownerCity directly through the binding and clicks the save menu item. It then reads back only acName for the returned acSubject, asserts "Franc", and moves on to the owner sync checks. Nothing in the test depends on the form's layout. A post code field pushed off screen, covered, or not focusable on tap would still pass, and ownerTelNum1 is never filled, so the phone is never checked in storage.

To change that, I pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") so the form has phone proportions and its lower fields probably need scrolling. I add a small private helper, typeInto, that does what a user does. It asks the field to bring its own rectangle on screen with requestRectangleOnScreen, which makes the enclosing scroll container scroll to it. It taps via the project's existing tap helper at the place where the given word ("Post code", "Phone") shows. Then it types into whatever the decor view reports as focused. Writing through findFocus() rather than through the field itself is deliberate: if the tap lands on the wrong view or nothing takes focus, the test fails or types into the wrong field. I still need to check that tap(view, word) behaves as I expect, meaning it locates the word's position and dispatches a touch there. Otherwise the focused lookup may return null and the cast will throw, which would at least fail loudly.

I keep the other fields on setText. Only post code and the new phone field are the ones that sit low on the form, and routing everything through the tap path would add noise without covering more. The order matters a little: I type the post code, then set the city directly, then scroll down to the phone. Each typeInto scrolls on its own, so the order does not depend on where the previous step left the scroll position.

For the assertion, the Room read now returns acName paired with acPhone, and I compare against "Franc" to "041 555 123". A missing or mis-mapped phone field then fails. The later sync steps stay unchanged. I also extend the class doc comment to say that on a phone the form scrolls to post code and phone.